Each new LanguageAdapter starts its own single-thread executor for list diffing, and nothing ever shuts it down. Screens that rebuild the adapter pile up idle background threads. Diffing should run on one background thread that all adapters share, so creating adapters stops adding threads.

Right now the LanguageAdapter constructor passes createService() into the AsyncDifferConfig builder. createService() calls Executors.newSingleThreadExecutor() on every call, so each adapter instance gets its own executor. The adapter never shuts that executor down, and its thread can stay alive after the adapter is gone. Every time an activity recreates its adapter, another thread may be left behind. The fix is to hold one static executor, diffExecutor, next to the existing static diffCallback, and have createService() return it. I could shut the executor down when the adapter detaches, but a ListAdapter has no clear end-of-life hook. A shared executor also fits how AsyncListDiffer is meant to be used.

One executor means diffs from several adapters run one after another. This list is small, so the queueing is fine. A static executor is never shut down, so nothing can submit work to a terminated service. The constructor comment should say the thread is shared. A test should check that two LanguageAdapter instances get the same executor instance from createService(), and that submitList still delivers its updates.